The forecast item code, and several other weather screens and their tests, call utility helpers under opaque names such as i.j and N_2.a. The forecast item also reaches into a raw map of cached date formats and builds one by hand. Readers cannot tell that one call converts dp to pixels or that another parses a date string. I want these call sites to use the library's named size and time utilities, so the code reads plainly and behaves the same: the same staggered margins, dates and heights.

The forecast provider does three things through unclear helpers. It staggers odd adapter positions with a top margin computed by i.j(27.0f), which is a dp-to-pixel conversion. It parses future.date with the pattern "yyyy-MM-dd" via N_2.a. Then it pulls a per-thread Map out of N_2.a.get(), looks up a SimpleDateFormat for "MM月dd日", and creates and stores one if it is missing. That last part copies caching logic the utility library already provides, and the cast to Map is unchecked.

I'll switch to SizeUtils.dp2px, TimeUtils.string2Millis and TimeUtils.getSafeDateFormat. That keeps the per-thread cached formatter behavior and removes the manual map handling. I could keep the hand-written cache and only rename the parse call, but that leaves the duplication and the raw Map cast in place. The java.util.Map and SimpleDateFormat imports then become unused. The even-position branch still resets margins to zero, so a recycled holder doesn't keep a stale offset. That branch stays untouched.

The same renames apply elsewhere. HomeWeatherCallback sizes a view as dp2px of the temperature times 6, and a negative temperature still passes a negative value, as its comment notes. It also shows the error message with ToastUtils.showShort instead of T_2.b. WeatherItemProvider sets tick widths of 17 and 12 through dp2px. The tests in HomeTabTest and WeatherTabTest should compare against SizeUtils.dp2px(18) and dp2px(27). The forecast test should keep asserting the "12月18日" date text and a zero top margin on the first item, so both the formatting and the staggering stay pinned. Other callers of the old helpers probably exist too and need the same treatment.